The single collection screen's view model no longer builds against the current collections, likes and API-client code: several of its calls use parameter and function names that have since been renamed. The view model needs to call those APIs by their present names, with no change in behaviour. Loading pages, refreshing, like counts, opening a creator's collections and looking up a collection's title should all work as before.

SingleCollectionDataVM still uses the old names. It calls collectionsViewModel.fetchCollection with singlePage = discardCache. It hydrates like counts through ltksRepository.hydrateAggregateLikeCounts(ids). It opens a creator's collections through openCreatorCollectionsBlock. It calls api.collections.fetchCollectionsByProfileId with fetchLimit and sortType. The surrounding code, such as the carousel view, the screen composable and the new creator grid, is moving to new signatures at the same time. So these call sites probably break because their targets were renamed, not because the logic is wrong.

I'll keep every value as it is and change only how the calls name their targets. The refresh flag still passes discardCache, now as clearData. The title lookup still passes COLLECTION_TITLE_LOOKUP_LIMIT and "rank", now as limit and order. The like-count hydration now goes through hydrateAggregateLikeCounts(ids, this@SingleCollectionDataVM). It stays inside vmScope.launch, and the early return for an empty id list stays in place. I still need to check that clearData means the same as singlePage did: a blank metaNext replaces the held data rather than appending to it. I also need to confirm that openCreatorCollections keeps running on the main dispatcher. A test should check three things: a discarded-cache fetch clears the existing items, the title lookup asks for the limit in rank order, and like counts are filled in for the loaded ids.